A conversation that has no messages yet, such as one just created from a call, one started from the start screen, or one whose history was deleted, shows its empty state instead of its send area. The user cannot send the first message. An existing conversation should always keep its send area so the first message can go out.

Right now ChatViewModel's refresh sets showEmptyState from whether the built message list is empty. A brand-new room has no history, so it is flagged as empty. The layout probably swaps the messages and send area for the conversation_empty view, which leaves no way to type. The empty state really means "no conversation was found". So I'll post it as true on the branch where no room matches the identifier and as false once a room is found, and drop it from refresh. I prefer this to tweaking the layout's visibility rules because the view model's meaning becomes right for every case: a room created from a call, one from the start screen, and one with deleted history.

The in-call test should pin down the call path. After creatingChatRoom goes false, it takes the ConversationFragment's sendArea binding (cast to ChatConversationBinding2, a name I find unclear), settles, and asserts the send area is shown. It then types "Coming down", waits for sendMessageButton to become visible, clicks it, and waits until sip:zoe@localhost has received exactly that message.